The profile type visibility logic builds its list of minimal roles, Admin and Viewer, through an unclearly named helper imported from an androidx activity package. That makes the code hard to read and ties it to an unrelated dependency. It should build that list with plain Kotlin and behave exactly as before.

In ProfileTypeVisibilityConsumer, minimalRoles comes from calling r_2.t0 on an array of ProfileType.Admin and ProfileType.Viewer. The name tells me nothing. Its only job is probably to turn the array into a list, and it pulls in an import from androidx.activity that has no business in this class. The notification code elsewhere makes the same kind of cleanup: it drops hs.u_2.I1 and the short .d() call for blockingGet() followed by toList(). So I am replacing these helpers one by one with standard calls that do the same thing, not rewriting the logic around them.

I could rewrite it as listOf(...). I'll keep the arrayOf(...).toList() form, though, because it matches the original expression most closely. Once that call goes, the r_2 import has no other use and can be removed. The rest stays the same. A null from getSupportedProfileTypes still becomes an empty list, so the arrow stays hidden, and switching still needs both Viewer and Admin. A test should confirm that minimalRoles still holds Admin and Viewer in that order, and that the arrow's visibility is unchanged for each mix of supported types.